On the about pages, an inline image that follows a run of text is drawn well to the right of that text. It should sit right after the preceding words, e.g. the image after " and ". Also, key presses that arrive while the main loop is merging key state can get lost, and they should always register.

When the text drawing hits an image marker, it draws the preceding substring and then advances ofsx by fontsize times the character count. That assumes every glyph is fontsize wide, but for half-width characters the real width is much narrower, so the image lands far right of the text. The drawn string's real width is what's needed, so I'll measure tmpstr with stringWidth on the font that is used for drawing, the one obtained through Font.getFont(1913652224). I won't tune a fudge factor on fontsize. A test can render the page and check that the gap between the last black text pixel and the image's left edge is less than fontsize.

Separately, processEvent ORs bits into keyev on the event thread, and the run loop reads keyev into key and then zeroes it. A press landing between those two steps is wiped out. I'll make processEvent synchronized and wrap the merge-and-clear in synchronized(this) so they can't interleave. The getKeypadState call and the keyrel computation stay outside the block.